Ending a trip safely with the PIN needs two fixes. The trip's end point and the "safe" report sent to guardians should give the place where the user types the PIN, not an earlier fix from the trip. And if the account turns out to have expired at that moment, ending the trip should not stop there: the user should see the account-expired-during-trip message, the guardians should still get the text, and the app should go back to the map.

The safe end-trip test types the PIN without moving the device and then expects trip.endLat to be "48.85" and the events to read "[safe 48.85,2.35]". Since the position never changes, that test cannot tell a fresh fix from a stale one. I want it to move the device with AlarmTest.moveTo to 48.9, 2.4 just before typePin. Then the end latitude and the safe event should both carry that point. Both reports are checked because they should come from the same reading. I still need to check where the production code takes its coordinates when the trip ends, and make it read the current location at PIN time.

The second gap is an expired account. A 410 from the server during the end-trip call should not leave the user stuck. The new test, expiredAccountStillTextsTheGuardiansAndGoesOn, starts a trip with SMS guardians, presses arrived safely, and makes the server fail with 410 before the PIN is typed. It then waits for the text_dialog_account_expired_during_trip message. After the dialog's second button is pressed, it checks that an smsto intent to the guardian's number was started and that the map fragment comes back.

This follows the SMS test above it, which also ends on the map fragment. It is better to pin down the whole path, from dialog to SMS to map, than only that a dialog appears, because the SMS is what protects the user. The end-trip handling for 410 probably needs a look, so that it sends the text and moves on instead of stopping at the error.